The private helper in MainActivity that swaps the slider's refresh icon for its progress indicator is misspelled "showSliderProgess". The ad teardown in onDestroy, here and in PhoneGapTabActivity, uses the opaque local name "vG" for the ad view's parent. These names make the code harder to read and search. Rename them so they read clearly, with no change in behaviour.

showSliderProgess is private to MainActivity. It shows slider_progress and hides slider_refresh, and it is called in two places: during setup, right after Sections.initSections, and in doRefresh when the network is available. Because it is private, renaming it to showSliderProgress only touches that declaration and those two call sites. I'll still search the project for the misspelling, in case it turns up somewhere else, such as a comment.

In onDestroy, the adView's parent is fetched as a ViewGroup, and adView is removed from it if it is non-null before the WebView is destroyed. The same block exists in PhoneGapTabActivity with the same "vG" name, so I'm renaming both to "parent" to keep the two classes consistent. The null check has to stay, because the ad view is only attached once an ad update succeeds. No logic changes anywhere, so no new test is needed. The project should compile, and the refresh indicator and ad cleanup should behave exactly as before.